Fluids generated through the world generation helpers give the bucket and the fluid the right links to each other. The fluid's source block, though, does not report the same fluid as its bucket. Every generated liquid block should point back to its own fluid, so that placing, picking up and comparing the fluid behave the same way.

The test currently checks the bucket↔fluid round trip. The bucket's getFluid must be the registered fluid, and the fluid's bucket accessor must return that bucket. It also checks bucket properties such as the craft remainder, the stack size of 1 and the rarity. It never checks the block side. Because of that, a generated block can hold a different fluid instance than the one the bucket uses, and the test still passes. That probably happens when the block is built with its own fluid reference instead of the registered one. I need to fix how the generator wires the liquid block to the fluid. That fix lives in other files and still needs a careful look so the block gets the same supplier or instance.

For the test, I cast block.get() to LiquidBlock and assert with assertSame, not assertEquals, that its getFluid is the bucket's fluid. Identity is what matters here. If the generated block is ever not a LiquidBlock, the cast fails loudly, and that is acceptable for this test. I keep the new import next to the other block imports.